The DRE query that checks for authorized outgoing invoices tied to a sale, within a date range, misses invoices created during the final day of the period. Those invoices are being left out of the income statement. The whole of the end day should count, whatever the time of creation.

The native query in DRERepository compares n.data_criacao directly against CAST(:dataFim AS DATE). If data_criacao is a timestamp, which seems likely for a creation date, the end bound becomes midnight at the start of dataFim. Any invoice created later that day fails the <= test, so the final day is effectively excluded. The lower bound happens to work, because midnight of dataInicio is the right place to start.

I'll cast data_criacao to DATE on both sides, so the comparison is date to date and the range includes both ends. Another option is to keep the raw column and compare against dataFim plus one day with a strict <. That keeps index use on data_criacao, but it means more parameter handling. The casts are the smaller edit, and it is a LIMIT 1 existence check anyway. The parameters, the other filters and the LIMIT 1 stay as they are. I should still check whether other DRE queries in this repository use the same raw comparison and have the same fault. A test should insert an AUTORIZADA SAIDA invoice with an idvenda, timestamped late on dataFim, and expect it to be found. It should also confirm that invoices from the day before dataInicio and the day after dataFim are still excluded.